On the premium boost landing-page web view, saving a downloaded file leaks the pending response body. If the user cancels the save picker, or the write finishes, the body is never closed. A cancelled save also leaves it held in the activity. Every save attempt should release the response, whatever its outcome.

Today `saveFileLauncher` reads `fileResponseBody` and takes one of two paths. When the result carries no intent or no data URI, it shows the failure toast and returns, but the body stays open and `fileResponseBody` still points to it. When a URI comes back, it passes the body to `GpxFileSaver.writeResponseBody` and only clears the field afterwards. Nothing in this callback closes the body. If the write throws, the field is never cleared. I don't know whether `writeResponseBody` closes the body itself, so that still needs a look.

I'll clear `fileResponseBody` right after taking it, so the activity stops holding a stale reference on every path. The cancelled branch will close the body explicitly. The success branch will wrap the write in `use`, which closes the body even when the write fails. The `WebViewActivity` save launchers get the same treatment. A test should cancel the picker and then save normally, and check both times that the body is closed and the field is null.